The comments on the key-mask constants in GameCanvas are misleading. The combined direction masks such as UP are described as using soft-key bits. The confirm, back and fire masks do not say which physical keys they stand for. The comments should describe the masks accurately so that input handling is not misread.

The masks keyConfirm (65536), keyBack (131072) and keyFire (262144) are documented only as the masks produced for mapped codes 22, 21 and 20. Nothing says which keys those codes are. The block that follows, UP = 4100 and the others, is labelled as combining a digit key bit with soft-key bits. That cannot be right. The worked values give UP as 4096|4, meaning mapped code 1 plus digit '2', and DOWN as 16384|256. Neither contains the high bits that the soft keys use. The non-digit part of each direction mask is probably an arrow-key bit. Someone reading the current comment might wrongly treat a soft-key press as a movement.

This is a comment-only fix. I am keeping every constant value unchanged so behaviour stays the same. In the javadoc I will name the keys: right soft for 22, left soft for 21, fire for 20. I will also describe the direction masks as digit plus arrow-key bits. Before stating that mapping, I still need to check the key-translation code to confirm that 22 and 21 really are right and left soft. Nothing new needs testing. A check that the constant values stay the same would be enough.